ExpandableSectionContent's invoke does not properly implement Function7. Its parameters are typed as Boolean, Composer and Integer where the interface's generic erasure expects Object, and the modifier local is typed too narrowly. Please make it compile cleanly against the interface without changing behaviour.

Right now invoke declares enabledArg as Boolean, composer as Composer and changedArg as Integer. It relies on auto-unboxing to get enabled and intValue. Because the class implements raw Function7, the method must accept seven Object parameters to override invoke. With the narrower types it probably does not override at all, and the @Override annotation fails to compile. The fix is to take every argument as Object, then cast inside the body: Composer for composerArg, Boolean for enabledArg, Integer for changedArg. This is the same pattern already used for labelArg, colorsArg, iconArg and onClickArg.

The modifier local is declared as EmptyModifier. Later code probably reassigns it with a chained Modifier, so I widen it to androidx.compose.ui.Modifier.

Casting a null enabledArg or changedArg would throw on unboxing, the same as the current auto-unboxing does. The changed-mask logic that begins with (intValue & 6) stays the same. A test should call invoke through the Function7 interface and confirm it dispatches correctly.